Several classes carry redundant casts, such as casting an already-typed settings map to Map, or a String value to String. These casts add noise and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour, so the code reads cleaner and builds without those warnings.

In POAExtHelper the code reads searchState, Type and the brand attribute key out of settings by first casting settings to Map and then casting the result to String. The Map cast only makes sense if settings is not already a Map. So before dropping it, I need to confirm that settings is declared as a Map type, probably a Map or HashMap parameter. If it were declared as Object, removing the cast would break compilation. The String cast on each get result has to stay unless settings is generically typed. Since I don't know that for sure, I keep those casts. Behaviour stays the same: the null-or-blank fallback to "*" for searchTYPE and searchNAME is unchanged.

The same cleanup applies elsewhere wherever the static type already matches. Examples are String results from PropertyUtil.getSchemaProperty, String locals like attributeName, storage and bidStatusAttr, and value in the display task. For each one I should check the declared type rather than assume it. No new test is needed beyond a clean compile. Existing tests of the search-setting defaults should still pass.